The padding handler in `DLPadding.setAttribute` matches attribute names against bare string literals "9", "10", "11" and "12". These magic numbers say nothing about which side they set, and they can silently drift from the codes defined elsewhere in the project. The left, right, top and bottom padding cases should refer to the shared named attribute constants, with no change in behaviour.

Today `setAttribute` switches on the attribute name. "9" sets `mPaddingLeft`, "10" sets `mPaddingRight`, "11" sets `mPaddingTop` and "12" sets `mPaddingBottom`. In each case it converts the value with `toSize()`, sets `mNeedAdjust` if that size needs the parent or the root, and marks `mHasPaddingChanged`. The trouble is that the codes are written inline. A reader cannot tell which side each one means, and if the attribute numbering changes in one place, this class stays out of sync without any error. I want these cases to use `Attribute.Common.PADDING_LEFT`, `PADDING_RIGHT`, `PADDING_TOP` and `PADDING_BOTTOM`, and to import `com.e.udk.dl.constant.Attribute`.

Java only accepts a `case` label on a String switch if it is a compile-time constant. So I still need to check that those fields are `static final String` with literal initialisers, not computed values, and an enum would not fit this switch without a wider refactor. I also need to confirm that their values really are "9" through "12" and keep the same side order. If they don't, the routing changes. A test should pass each padding constant with a size and check that the right field is set, that `mHasPaddingChanged` flips, and that `mNeedAdjust` follows `needParent()`/`needRoot()`. It should also check that an unrelated name still falls through past these cases.